The code that rebuilds HTTP errors calls a media-type factory, `MediaType.d`, whose name is unclear and does not match the okhttp3 API the project uses. The same kind of mismatch appears across networking and billing code. Calls should use the library's public API names so the project builds against the real library.

When `LimitErrorHandler` gets an `HttpException`, it reads the status code and takes the message from `ErrorMessageUtil.getErrorMessage`. It then builds a fresh `HttpException` from `Response.error` with a JSON `ResponseBody` that holds that message. If the message is not "User Download Limit Reached", it returns `Observable.error` with another exception built the same way. Otherwise it goes on to `MyApplication.getTopFragment()`.

Both body constructions call `MediaType.d("application/json")`, which is probably not a public okhttp3 factory. I'll use `MediaType.parse`, the documented way to get a media type from a string. I'm not switching to `MediaType.get`. The value is a fixed valid literal, so either should work, and `parse` matches what I'm using in `LiveRepository` and `WinbackOfferPresenter`. Status codes, message text and branching stay exactly as they are.

The same rename is needed in those other error builders. `BillingCheckPresenter` needs matching fixes too, such as `Schedulers.io()`, `enablePendingPurchases()`, `getResponseCode()` and `getProducts()`. A test should check two things:
- For any other message, the error that comes out keeps the original code and carries the message as its body.
- The limit message still reaches the fragment path.